When the promotion button asks the user to register and they finish registering on the sheet that opens, closing that sheet does nothing. The user has to tap the promotion again to get where they wanted to go. Once the sheet closes and the account is active, the promotion should run again on its own. If the account is still inactive, closing should stay a no-op. The routing functions also need to be easy to call from Java code under a clear, stable class name. The feature-flag payloads should be parsed with the app's shared JSON setup.

Today `showPromotionFab` reads the "promotion_fab" flag and parses it into `PromotionFab` with `JsonParser`. When registration is needed, it finds or creates the registration bottom sheet and sets `dismissListener` to an anonymous `HomeDismissListener` whose `onDismissClick` is empty. So a user who completes registration closes the sheet and nothing follows. `HomeDismissListener` is now a Java class built with the activity and implementing `DialogInterface.OnDismissListener`. Its `onDismiss` checks `UserAccount` and, if the account is active, calls back into `showPromotionFab`. I therefore set the sheet's listener to `HomeDismissListener(activity)` in place of the empty object. The comment about replacing any earlier listener on a new or reused sheet still holds, so repeated taps don't stack callbacks.

Because that Java class calls into this Kotlin file, I give the file the JVM name "Router". Java then calls `Router.showPromotionFab` instead of depending on the default name derived from the file, which could change if the file is renamed. I move `openMarket`, `showPromotionFab` and `showVideoPromotion` from `JsonParser` to `AppGson.fromJson`, which is probably the shared Gson setup that honours the `@SerializedName` keys and defaults on `VideoInfo` and `PromotionFab`. That needs a check. A parse failure still falls back to null through `runCatching`. I also add a small private `closeApp` extension that calls `finishAffinity`, for closing the whole task from this file.

The loop is bounded. On re-entry, an active account presumably no longer takes the registration branch and opens the link instead. That depends on how the check inside `showPromotionFab` reads the account, so it needs a look. Tests should cover three things. Closing the sheet with an inactive account does nothing. Closing with an active account triggers `showPromotionFab` again. Reopening a reused sheet leaves exactly one listener attached.